The recruitment home test covers only the default request: driver job ads, query type 1, page 1, and that they are listed. Nothing checks that a filter the user picks on the driver job list reaches the server. A user who narrows the list by city, years of experience, licence class or truck type should get ads matching that choice. Without a test, a broken filter would go unnoticed and users would see unfiltered results. I want the test to cover this: pick a filter on the driver list and confirm the next list request carries each chosen value.

The test class for NewRecruitActivity has one scenario today. It stores a key and a secret in SharedPreferencesUtils, answers "job/invite/list", builds the activity, and checks that the list request body contains queryTypes=1, pageId=1 and key=k1. The filtered path goes through DriverRecruitThreeFragment.getSXData, which takes a city id and a RecruitmentDriverData, and nothing exercises it. I want a second test that drives that path.

Walking the UI through the filter screen would be slow and fragile. Calling getSXData on the live fragment is more direct and still exercises the real request building. The fragment may not sit at the top of the activity's fragment manager. It is probably nested inside a pager or a parent fragment. So I'll add a small static helper, find, that walks getFragments() and then recurses into each fragment's getChildFragmentManager(), returning the first DriverRecruitThreeFragment or null. A flat loop like the ones in the detail tests would miss a nested fragment.

The activity fires its own first list request during setup, so I clear requests before calling getSXData. That way the request I inspect is the filtered one. I answer "job/invite/list" with an empty result page so the refresh finishes quickly. I pass "130100" as the city and build the filter data with codes "3" for experience, "a2" for the licence and "3" for the truck type. That mapping is my reading of the constructor's argument order and still needs a check against RecruitmentDriverData. Then I wait with idleUntil for a "job/invite/list" request and read its body through sentForm.

The assertion should pin the field names the server expects: cityId=130100, queryWorkExperiences=3, queryDriveCardTypeIds=a2 and truckTypeIds=3. If the fragment sends the display label instead of the code, or drops a field, the test fails, and the form is printed as the failure message. I'll also widen the class comment to say a chosen filter goes with the request. The new imports are Fragment, FragmentManager, the fragment class and RecruitmentDriverData.